The person profile's common sections still read the profile through the old accessor names, connectionInfoValue and biographyValue. The profile model now exposes these as connectionInfo and biography. The sections generator needs to use the renamed properties so it compiles and keeps building the contact and about-me sections as before.

Today PersonCommonSectionsGenerator builds CommonSections from data.profile. It builds contactInfo only when connectionInfoValue is non-null, and it passes biographyValue into aboutMeSectionGenerator.create together with the basic custom fields for the null section. The profile and related models have been renamed across the project. The sibling converter already uses connectionInfo, biography, email, firstName, address and id in place of the *Value forms, and Navigator now uses rating, note and tags. So this file is probably one of the callers left on the old names, and it will no longer compile.

The fix is a straight rename of the two accessors. The null-safe let on connectionInfo stays, so a profile without connection info still gives a null contactInfo section. The biography argument keeps whatever nullability it had. I'm not adding shims or aliases on the model, because the other callers are moving to the new names directly. Other users of the old names still need a look. A test should check that contactInfo is null without connection info and that the biography reaches the about-me section unchanged.